FormXlsPara.getValue reads a cell by its own rules, and those rules differ from how the step workbook's cells are read. A parameter sheet can therefore yield different text than the same cell would in the step workbook. Parameter cells should read exactly as step-workbook cells do, including returning an empty string for a cell that was never written.

Right now FormXlsPara.getValue carries its own copy of cell reading. A null cell gives "". A boolean cell gives String.valueOf of the boolean. A numeric cell is cast to int before it is turned into a string, so any fraction is dropped. Every other type goes through getStringCellValue. The step workbook's cells are read by ExcelParser.getValue, and keeping two copies means they can drift apart. Then a value typed into a parameter sheet may come out differently than the same value in a step sheet.

The lightest fix is to have FormXlsPara.getValue delegate to ExcelParser.getValue. I keep the public method rather than changing its callers, so the signature stays as it is. I still need to check that ExcelParser.getValue returns "" for a null cell, as the comment promises, and how it renders numbers, since that may differ from the int cast. A test should read null, boolean, integral, fractional, string and formula cells through both methods and expect identical output.